Several Android callbacks in the search-around screen still use placeholder parameter names like arg0 and ischanged. In onCreate and in the map/list toggle handler, readers have to guess what each argument means. The parameters should carry the conventional, descriptive names so the code reads clearly and stays easy to maintain.

In SearchAroundActivity, onCreate takes a Bundle called arg0, passes it to super.onCreate, and then hands the same bundle to mapView.onCreate. The toggle handler onCheckedChanged takes a CompoundButton arg0 and a boolean ischanged, and when ischanged is false it shows inclub_list and hides inclub_map and btn_location. The name ischanged is misleading, because the flag is the button's checked state, not whether something changed. That makes the negation in the branch harder to follow. I am renaming the parameters to savedInstanceState, buttonView and isChecked, which match what the framework calls them.

This is only a rename, so behaviour must stay the same. Both uses of the bundle must move together, or the map view would get a different value from the activity. The condition must still be the negation of the checked flag. GasStationActivity has the same problem in its RadioGroup handler and gets the same treatment. No new test is needed beyond a successful compile and a quick check that the list/map toggle still switches the views.